CornerImageView builds its image options with calls that have unclear short names, such as a class c_2 and builder methods c, a, d and b. These do not match the public API of Universal Image Loader, so the view is hard to read and may not build against the library. It should use the library's documented builder while keeping the current behaviour: the rounded corners, the default head image, and the caching settings.

Both initDisplayOptions and setinitDefaultImg create a DisplayImageOptions.Builder. Each one sets a resource through c(int), a displayer through a(new c_2(cornerRadius)), another resource through d(int), two booleans through b and c, then d(false) and a no-argument d() to finish. The names are overloaded, so I have to map each call by its argument type and its place in the chain. I read the resource calls as showImageForEmptyUri and showImageOnFail, the displayer as RoundedBitmapDisplayer from core.display, the booleans as cacheInMemory and cacheOnDisc, d(false) as cacheOnDisk, and the final d() as build(). The same mapping shows up in WebImageView, WxBindAct and ImageBrowserAct, which are changing together with the app's ImageLoaderConfiguration, so I will stay consistent with them.

I am renaming the calls in place rather than reworking the options, so each call keeps its order and its arguments. The cacheOnDisc(true) followed by cacheOnDisk(false) pair probably touches the same setting, and it deserves a separate look. Here I only keep the order as it is. The import for c_2 has to change to RoundedBitmapDisplayer. A test should check three things: with a default drawable, both the empty-URI image and the failure image resolve to it; the displayer is rounded with cornerRadius; and memory caching is on.